A command-line argument should be found by the short key it declares, even when that key differs from the start of its name. Today `-o ping` works for the service command's `operation` argument, but a short key like `x` is probably ignored. Callers who pick their own short keys need those keys to work, so `-x ping` should yield `ping`.

The existing test runs `service -o ping` through the application and gets "Zeu is alive", so the short form works when the key matches the first letter of `operation`. `RequiredCliArgument` takes a name, a description and a short key. My guess is that `ListGivenArguments` builds the short flag from the name instead of reading the declared key. That guess is unconfirmed: the lookup in `ListGivenArguments` and the argument type both still need a look. Whatever the cause, the declared short key must be the one matched, and the existing `-o` behaviour for the service pack must stay.

For the test I build `ListGivenArguments` directly from `service`, `-x`, `ping` and ask for an `operation` argument declared with key `x`. I expect `Optional.of("ping")` from `value(...).value()`. Going through `run` would not prove this, because the pack's own argument uses `o`. A key unrelated to the name's first letter is the case that separates the two behaviours. The test needs imports for `Optional`, `ListGivenArguments` and `RequiredCliArgument`.